The base library's UI delegate and the AppPreferences helpers have been renamed, and the shared network observer used by screens such as settings and account cancellation still calls the old names, so it no longer builds against them. It needs to call the current names while keeping its behaviour. Requests that ask for progress should still show an indicator, with or without a message, and hide it when they finish or fail. A forced logout should still clear token, account and login state before reopening the splash screen.

ActivityObserver holds a weak reference to the activity and drives its UI delegate. When showProgress is set, the start-up path shows a loading view, using showLoadingMessage when progressMessage is non-empty and showLoading otherwise. onComplete, and onError when an activity is still alive, call dismissLoading. The forced-logout path clears state with setToken, setAccount and setLoginState, then starts the splash with NEW_TASK and finishes the activity. All of these names are gone from the delegate and preferences, and the other callers (SettingFragment, CancelAccountActivity, BleConnectHelper) already use saveToken, setLastAccount, setLoggedIn and hideDialog. So I map each call one-to-one onto the current API and leave the control flow alone: the null and weak-reference checks, the rule that errors with no live activity are dropped, and the order of clearing preferences before startActivity and finish.

One thing needs care. On the delegate, the message case becomes showToast and the no-message case becomes cancelDialog. Those names don't obviously mean "show a loading indicator", so I still need to check what they actually do. Otherwise requests could run with no visible progress, or a toast could stand in for the loader. A test should cover four things: a progress request makes an indicator appear with and without a message, hideDialog runs on both complete and error, nothing touches the UI once the activity is collected, and token, last account and logged-in flag are all cleared before the splash starts.